FlowLayout breaks when a child is added from code without MarginLayoutParams, for example through a plain addView call or with a bare LayoutParams object. Its layout logic expects margin params, so such children crash or lose their params. Programmatic adds should work the same as children inflated from XML.

Today FlowLayout overrides only the attribute-based generateLayoutParams, so only children inflated from XML are sure to get MarginLayoutParams. A child added in code with no params gets the ViewGroup default, which is a plain LayoutParams. A child passed a plain LayoutParams keeps it as is, since the base checkLayoutParams accepts anything non-null. The measure and layout code probably reads the child params as MarginLayoutParams, so the cast fails on those children.

I will override three methods. generateDefaultLayoutParams returns wrap-content MarginLayoutParams. The copying generateLayoutParams wraps any incoming params in MarginLayoutParams, which keeps width and height. checkLayoutParams accepts only MarginLayoutParams, so addView sends every other type through that conversion. The other option, a guarded cast in onLayout, would spread the problem across the measure code too. Tests should cover addView with no params, with plain LayoutParams, and with MarginLayoutParams that already carry margins, which must be kept.